Across the app's activities and fragments, every view lookup carries an explicit cast such as (TextView) or (RelativeLayout) on the result of findViewById. These casts are redundant, add noise and draw lint warnings. The lookups should be cleaned up so that the declared field or local type alone determines the view type, with no change in behaviour.

In this fragment's view setup, the sleep-summary fields fenshu, zhuangtai, ruishuishijian, qichuangshijian, shuimianshichang and qiyecishu, plus relatin_layout_eps, are each assigned from view.findViewById with a hand-written cast. With a generic findViewById, the return type is inferred from the assignment target, so the casts add nothing at compile time. Dropping them is a purely textual cleanup. The same IDs are looked up, and the same runtime ClassCastException would occur if a layout ID pointed at a view of the wrong class. I keep the existing Chinese comments and the call to initDatate() as they are.

I don't touch the null-default quirk in getString("user_id", user_id). That is behaviour, and it is out of scope here. The same cast removal has to go through the other activities, fragments and adapter view holders, including convertView lookups, for consistency. There is no new logic to pin down with a test. A successful build and the screens inflating as before are enough.